The section spinner on screens with sections never appears. The toolbar delegate only keeps the adapter and the selection listener it is handed and does nothing with them. The action bar still shows the plain title, so users cannot switch sections. What is wanted: once a screen supplies sections, the spinner shows in the action bar in place of the title. The listener should first hear the section the adapter marks as selected, so the screen opens on the right section.

Today NavToolbarDelegate holds a ToolBarSpinnerAdapter and an OnItemSelectedListener in two fields and never reads them back. Nothing is built or attached to the action bar, so nothing shows the sections. That is the whole bug: the delegate records the values and nothing else. I replace both fields with a single AppCompatSpinner field. I get the ActionBar from chromeDelegate.getActivity().getSupportActionBar() and create the spinner lazily on the first setSectionSpinnerAdapter call, using the action bar's themed context so it matches the toolbar styling. I install it as the custom view, turn on custom display and turn off the title. Later calls only swap the adapter, so the custom view is not added twice.

For the listener, I call setSelection with the adapter's getSelectedPosition() before attaching the listener. The spinner then moves to the marked section, and the selection event the listener receives should be for that section, not for item 0. The cast to ToolBarSpinnerAdapter is fine because only that type goes in. A clear edge case: the listener setter expects the adapter setter to have run first, or sectionSpinner is null. I'll put that in the javadoc and check the callers for that order. It probably also needs an action bar to exist, and that depends on the chrome delegate setting one up. WeatherActivity now wires this delegate into its chrome.

A test should check that after the adapter is set, the action bar's custom view is a spinner and the title is hidden. It should also check that the listener's first callback names the adapter's selected position, and that a later item selection reaches the listener.